When a user logs out from settings or removes their account, the app clears the stored session but leaves them on whatever screen they were on. They should instead land on the signed-out start screen ("join us"), with the earlier screens cleared from the back stack.

Today MainActivity's effect handler covers things like CurrentRoutineFinished, RestartActivity and SessionDetails, but it has no branch for Logout. When the auth listeners emit that effect after a logout or an account deletion, nothing in the UI reacts. The session is gone, yet the signed-in screens stay visible and navigable. I want a Logout branch that navigates to the signed-out start destination and pops the whole graph inclusively, so that Back cannot return to screens that need a session. I check UserStateManager.isSignedIn() first and navigate only when it is false, so a stray Logout effect can't throw a still-signed-in user out. I use a NavOptions popUpTo on the graph id rather than recreate(), because recreating would re-run InitNavigation and might not end on join us.

Tests should cover both routes. The logout from settings still fails remotely without a server, and the test should then wait until the user is signed out and the current destination is signInStartFragment. That path probably needs the Facebook provider set up. Removing the account should send DELETE /users to the backend, sign the user out, and land on the same fragment.